The scanner database class depends on a custom `storage` wrapper (`BaseDatabase`, `DatabaseFactory`) and a `dao.ScannerDao`. Registered Room callbacks fail at runtime, and the DAO access is tangled. The database should be a standard Room database using the app's DAO package, so it builds and opens reliably.

Today `DatabaseBuilder` extends `storage.BaseDatabase` and builds through `DatabaseFactory.databaseBuilder`, with `fallbackToDestructiveMigration()` and the name "scanner.db". Its DAO type is imported from `dao.ScannerDao`. The generated `DatabaseBuilder_Impl` already works against Room types such as `RoomOpenHelper` and `DatabaseConfiguration`. Yet every registered callback there ends in a call to `z_2.a` followed by `throw null`. So the base class and builder should be plain Room: `RoomDatabase` and `Room.databaseBuilder`. I will keep the same arguments, fallback and file name rather than adding another adapter layer.

Switching the base class means `DatabaseBuilder_Impl` must dispatch `onCreate`, `onOpen` and `onDestructiveMigration` to `RoomDatabase.Callback` and implement `clearAllTables`. The DAO moves to `app.dao.ScannerDao` with `OrderProfileDaoImpl`. Callers such as `ContractSync` need the renamed DAO methods and `withContext(Dispatchers.IO)`. A test should open the database with a callback registered, insert and read back orders and profiles, and check that `clearAllTables` empties `orders` and `accounts`.